When the backend drops a channel from its catalogue, the app keeps showing it after the next start. The catalogue is only ever upserted into the local channel table, so channels that were removed linger in category lists such as Deportes. The next start should bring the stored catalogue in line with what the backend lists. Channels still listed must keep their favourite flag and visit counts. The user's own streams must stay untouched. Without this, users keep seeing channels that no longer exist.

Right now `Channels.setOnDatabase` only inserts or replaces rows. The statement keeps the stored favourite flag and visits through the COALESCE subselects. A catalogue row that the backend no longer sends is never touched, so it lives on. The fix is to prune in the same method: gather the ids of the non-stream channels in the incoming list, then delete every stored row with `is_stream = 0` whose id is not among them. User streams have `is_stream` set, so they never match and survive. Surviving catalogue rows are still upserted as before, so their favourite and visits carry over.

One edge case matters. A list with no catalogue channels must not wipe the catalogue. Saving a single stream through `setOnDatabase`, or an empty list, would otherwise delete every catalogue channel. So pruning only runs when the set of listed ids is non-empty. A null id is mapped to an empty string so the set lookup stays sane. I keep this inside `setOnDatabase` instead of clearing the table on each splash load, because clearing would lose favourites and the streams. The doc comment needs to state the new behaviour.

The test in the splash test class should start once and favourite channel "5". It should then save a stream "stream_1" and restart against a catalogue with one channel removed. It then checks that Deportes lists exactly "5", "6", "7" and "12", that "5" is still favourite, and that the stream is still first under "streams". `getAllChannels` should still report 12 channels. That count probably includes the stream, but I still need to confirm that.